The splash/interstitial callback names do not match the events they report. An ad that appears arrives as "closed", a dismissal as "shown", and a click as "exposed". Anyone implementing the callback by its names gets the wrong behaviour. Shown should fire on display, closed on dismissal, and a click should arrive as onInterstitialClicked.

In the TA splash wrapper, the SDK's show callback calls listener.onInterstitialClosed. The dismiss callback (the oddly named lIllii, whose naming is unclear) calls onInterstitialShown. The click callback (i1) calls onInterstitialExposed. The AT, GDT and TT wrappers are wired the same way. The existing consumers depend on this crossed wiring: InternalSplashActivity sets adClicked in onInterstitialExposed, and AdManager forwards its once-only event through onInterstitialShown, which is really the dismissal. I could swap the calls in the wrappers alone, but that would silently break those consumers.

Instead I rename at the interface level. onInterstitialExposed becomes onInterstitialClicked, and Shown and Closed trade places. I then update every wrapper, AdManager (whose at-most-once guard becomes a closed flag on the close path) and the splash activity, so runtime behaviour stays the same while the names now tell the truth. TT maps both skip and time-over to closed, so AdManager still forwards that event only once per call. The report event codes stay where they are: 9000000041 on show, 9000000042 on click. The Chinese doc comments on the interface probably still need a look. A test should fire each SDK callback and assert the matching listener method, including that only one close is forwarded.